The per-device consumption row view can only be filled from the old device-type model, but the per-device list is now described by a shared data class. The row should accept that class directly and take its icon from it, so callers can bind rows without converting.

Today `DeviceTypeObnofenItem.setData` takes a `DeviceTypeObnofenModel`. It sets the image from `imageRes` and the name from `name`. It then formats the consumption text, treating an exact 0.0 in all three values as "no data". The new `ObnofenDeviceData` in `app.obnofen` carries the same kind of row. It has a name, progress, the consumption with its PV and grid splits, and percents. Its icon field is named `iconResId`, not `imageRes`, and it is mutable, with 0 meaning no icon.

I'm switching the parameter type and the import, and reading the icon from `iconResId`. I'm keeping the non-null contract and the zero-value handling the comments describe. The rest of `setData` probably reads fields whose names need checking against the new class.

With 0 as the icon, `setImageResource(0)` probably just clears the image. That behaviour is worth confirming.

`DeviceTypeObnofenAdapter` still types `items` as `DeviceTypeObnofenModel`, so its bind call needs a look. A test should check that the icon comes from `iconResId` and that the name comes from `name`. It should also check that all-zero values still take the "no data" path, while 0.04 kWh formats as "0.0 kWh".